RoundLayout never shows its custom round drawing. As a RelativeLayout subclass, it has onDraw skipped by the framework, so the disabled and normal colored shapes never appear. The layout should render its own background and stroke like a round button does.

RoundLayout extends RelativeLayout and does all its painting in onDraw. It reads disabledColor and other attributes from the RoundButton styleable, and strokeWidth is set from dpToPx(2). The doc comment on onDraw already says the catch: a RelativeLayout skips onDraw unless setWillNotDraw(false) has been called. Nothing in the constructor makes that call, so the view group stays flagged as not drawing itself. The custom rendering is never reached, whatever colors are configured.

The simplest fix is to call setWillNotDraw(false) at the end of the constructor, after the attributes and strokeWidth are set. I prefer that to moving the drawing into dispatchDraw or setting a dummy background. Once the flag is set, the existing onDraw runs as written. I also update the comment so it says the constructor now handles this and no longer reads as a warning. The comment notes that changing is never set in this class, so only the disabled and normal branches apply. A test should inflate the layout and check that onDraw runs, with the shape painted in both the enabled and disabled states.